The keyframe code in KeyframeList is hard to read. The parameter of addKeyframe uses snake_case, which breaks the camelCase style used elsewhere in the class. The interpolation branches copy the fraction `linear` into an extra local `time2` for no reason, and the Bezier results are named `value1` and `value2` instead of saying which axis each one holds. Please tidy these names so the interpolation math reads plainly and matches the project's conventions. Behaviour must stay exactly the same: the same sort order on insert and the same interpolated values.

Right now addKeyframe takes `new_keyframe`. It scans backwards from the end of the list and inserts after the first keyframe whose time is strictly earlier. If it finds none, it inserts at index 0. In the sampling method, the LINEAR branch copies `linear` into `time2` and interpolates x and y with it. The BEZIER branch does the same copy, builds t², t³, u, u² and u³ from `time2`, and computes the cubic Bernstein sum into `value1` and `value2`. It then builds the Keyframe with `time2` as its time and overwrites `result.time` with the requested `time`.

None of this is a bug. The cost is readability. The `time2` alias hides that it is the interpolation fraction. `value1` and `value2` hide that they are the x and y coordinates. The snake_case parameter stands out against the camelCase used elsewhere in the class. Because `time` and `time2` sit next to each other, a reader could think the constructor receives a time when it actually receives the fraction.

So I rename `new_keyframe` to `newKeyframe` and remove `time2` in both branches, using `linear` directly. I rename the Bezier outputs to `x` and `y`. I could have renamed `time2` to something like `fraction` instead, but `linear` already says what the value is, so a second name adds nothing. I leave the Bezier expression as it is, including its operand order, apart from the variable names. Rearranging it could change float rounding, and the tidy-up must not alter results. The constructor call still passes the fraction and the existing comment still holds, so the reset to `time` stays as it is.

The parameter is only renamed, so callers are unaffected. The existing tests should pass unchanged. A regression check should sample known prev/next pairs under LINEAR and BEZIER and assert the outputs are bit-identical to before, including that the result's time equals the requested time. It should also check that inserting a keyframe whose time equals an existing one still places it before that keyframe.